DailyListFragment reads AppGlobals.statusFlag into a local variable that is never used, and keeps an import only for that. The dead read clutters the code and suggests a dependency on global state that isn't real. It should go, with no change in how the daily list behaves.

After refilling dailyList in place with addAll(dayList), the fragment assigns AppGlobals.statusFlag to a local boolean called flag and never reads it. That is the only use of AppGlobals in this file, so the import exists just for that line. Reading a static boolean field has no side effect I can see, so dropping the assignment and the import changes nothing at runtime. The addAll call and the comment above it stay as they are. That includes the existing risk of addAll throwing when KEY_DAY is missing and dayList is null, which this cleanup does not address.

The same tidy-up applies to similar spots elsewhere: a redundant local alias of mainActivity in HomeFragment, and single-use temporaries in SettingActivity and RadarActivity that can be inlined. None of these needs a new test. Compiling and checking that the daily list still fills the same way is enough.